A host that pays by card cannot get through the SDK. After orderAuth, calling connect and then trade does nothing: no swiper is looked for, no card is read, and the signing screen never opens. The card payment tests hide this because they build the signed order by hand and open the signing screen themselves.

Wanted: connect finds the swiper and takes the order, and trade reads the swiped card for the order's amount, reports each step to the listener, and opens the signing screen. The card payment tests should reach that screen the way a host does, so the card-reading path is actually tested.

Today `connect` in PayBase has an empty body, and `trade` probably does nothing useful either. The card test works around this. Its `cardOrder` runs orderAuth with an inline listener and an `AtomicReference`, then builds an `SDKPayInfo2` itself. It sets the sysOrderId, a shortened card string "6222020200112233445=2712" and an amount of "88.00". `openHandSign` then wraps that order in an Intent under "com.rennemex.jfpalpay.payModel". So the signing, upload and pay assertions pass without any card ever being read. The card-reading step is the gap.

On the PayBase side, `connect` should report ID_CHECK_CARD and look up the swiper. It should keep the order orderAuth made if its sysOrderId matches, or start one from payInfo if not. It also remembers the listener, and fails with SDK04 when no swiper is there. `trade` reports ID_AWAIT_SWIPE_CARD with the amount, reads the card, reports ID_SWIPE_CARD_COMPLETE, and starts HandSignActivity. For tests I need a swiper to plug in and swipe. A static stub that I plug in and feed a track string plus a PIN fits, because the SDK has to find it on its own without the test passing it in.

I could keep building the order by hand and test `trade` separately. But then the signing tests would still pass even if `trade` put the wrong thing in the intent. Instead, `swipedCardOrder` will plug in a fresh stub and swipe "6222020200112233445=27122010000" with "123456". It sets the amount to "88.00" on the PayInfo before orderAuth, then runs orderAuth, `connect` and `trade` on one recorder. It takes the intent Robolectric records as the next started activity. `openHandSign` then takes an Intent instead of an order. The success test and the failed-upload test both go through the real path this way.

The inline listener is replaced by a shared recorder. NetworkJobsTest already has a private Recorder that keeps states, body, args and error, and waits on the body. I'll move it into TestHost so this test and the new card-reading test can use it. Then the `AtomicReference` import here goes away. The recorder's `await` only waits for a success body. So I call it after orderAuth, and I assume `connect` and `trade` finish their callbacks and the activity start before `trade` returns. The state assertion right after `trade` depends on that. `openHandSign` and `sign` become package-private so the card-reading test can probably reuse them.

There are edge cases. `confirmWithoutStrokeAsksToSignAgain` opens the screen with an empty order and no card. It must keep working, so it builds its intent inline. The swiper is static, and another test plugs in null to check the missing-swiper error. So every order made here must plug in its own stub rather than rely on one left behind. `connect` reusing the orderAuth order only when the sysOrderIds match matters here, because PayBase is a singleton shared across tests.

The test should pin down the exact listener sequence: ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_CHECK_CARD, ID_AWAIT_SWIPE_CARD, ID_SWIPE_CARD_COMPLETE. It should check that the started intent carries an `SDKPayInfo2` with the full swiped track as card info and "88.00" as the amount. After that, the existing checks on signing, uploading, paying, the server's slip and the upload-failure case stay as they are.